Optional's public `value` property hands back null when the Optional is empty. Callers that read `value` instead of calling `get()` end up carrying a nullable result and have to handle empty themselves. Reading `value` on an empty Optional should fail the same way `get()` does.

Today Optional exposes its backing field directly as `val value: T?`. `get()` throws NoSuchElementException("No value present") when it is empty, but `value` quietly returns null, so the two ways of reading the content disagree. I want the stored field to be private, renamed to `content`, with `value` redefined as a non-null property that delegates to `get()`. Existing `.value` call sites keep compiling, and empty reads now throw instead of leaking null. The alternative is removing `value` outright, but that forces every caller to change. `isPresent`, equals, hashCode and toString must switch to `content`, and equals has to compare `other.content` so it does not throw on empty instances.

Callers that relied on `value` being null probably exist, for example `value ?: fallback` or null checks. They will now throw or be flagged as having redundant null handling, so I need to search for them and switch them to `isPresent`. Tests should pin down that `value` throws NoSuchElementException on empty, returns the content when present, and that two empty Optionals are equal with hashCode 0 and toString "Optional.empty".